Saving the group's share poster is unreliable. After the user taps "save", the app waits a fixed two seconds and then checks whether the poster image has arrived. On a slow network the download is still running at that point, so the user is told no poster was found even though it would have loaded a moment later. Poster generation also breaks when the group name, image address or location contains spaces, "&", "#" or Chinese text, because these values go into the request as-is. Saving should work whenever the poster actually loads, and the request should hold up for any group name.

Today the "save" branch of the share dialog shows a "saving" toast, calls initSaveEwm to fetch the poster, and then posts a Runnable on handler with a 2000 ms delay. That Runnable saves bitmap if it is set and otherwise shows the "no poster address" toast. The fetch runs on a plain background Thread that calls utilsManage.GetImageInputStream(hbUrl) and assigns the result to bitmap. Nothing ties the two together, so the outcome depends on whether the download beats the timer. A longer delay would only shift the failure and make fast networks wait for nothing.

My plan is to make the download drive the save. I build the same Runnable without changing its body, store it in a new saveTask field, and only then call initSaveEwm. When the background thread finishes the download, with either a bitmap or null, it posts saveTask to handler, so the existing bitmap check and toasts still run on the main thread. A failed download still ends in the same "not found" toast, only now when the download ends rather than at a fixed two seconds. I assign saveTask before the thread starts, so Thread.start makes it visible to that thread. bitmap is written on the worker and read on the main thread, so I mark it volatile. The fetch code probably sits in initSaveEwm, given that it builds hbUrl, but I should confirm this so saveTask is always set before the thread checks it. The thread checks saveTask for null, so any other path that starts this fetch before any save has been requested is unaffected.

For the URL, I wrap the image, name and address in Uri.encode, which means adding the android.net.Uri import. qun_num and qun_id look like plain identifiers, so I leave them as they are. That is worth checking against the data.

For testing, I want a poster server slowed past two seconds to still produce a saved image, a failed fetch to show the "not found" toast once, and group names with spaces, "&" and Chinese characters to reach the server intact and render correctly.